When a request gets an error status with no response body, the request worker throws a null-pointer exception while reading the body, so the caller gets a failure result instead of the real status with an empty body. The connection is also left open when any failure happens partway through. The status should come back and connections should always be released.

Right now the worker in run() declares the HttpURLConnection inside the try block, opens it, sets the method and headers, and later reads the response stream `is` in 1024-byte chunks in an unbounded loop. For error statuses the code reads from the error stream. HttpURLConnection gives a null error stream when the server sends no body, so `is.read` throws. That lands in the catch, which reports HttpRequestResult with status 0, and the real status is lost. I'll make the read loop run only while `is` is non-null, so a missing stream yields an empty ByteArrayOutputStream and the real code still goes out. That beats a separate null branch that would repeat the result call.

For cleanup, there is a disconnect on the normal path, but any exception skips it. I'll move the `con` declaration above the try and add a finally that disconnects when `con` is non-null. A second disconnect after the normal one should be harmless, though that is worth checking. Tests should cover a 404 or 500 with an empty body returning that code and an empty body, and a thrown exception still reporting 0.